The car brands picker dialog has a few poorly named locals and a field that make the code harder to read. The field holding the dialog's computed window height has an unclear abbreviated name. The key read from the tapped view's tag is misspelled. The loop variable in the routine that sums selected brand keys has a generic name. I'd like these renamed to clear, correctly spelled names that say what they hold. Sizing, selection and profile-update behaviour must stay exactly as it is. The goal is readability only, so later maintenance is less error-prone.

Right now `CarBrandsPickDialog` computes the window height in a private int field called `acHeight`. It resets the field to 0. If `mData` has 10 or fewer entries, it measures `lnlContent` unspecified and takes the smaller of the measured height and half the screen height. Otherwise it uses half the screen. Then it passes the result to `setLayout` alongside the screen width. The name `acHeight` doesn't say that this is the dialog's height, so I'm renaming it `dialogHeight`. The option click listener reads the tag into `currenSelectKey`, which is a typo, and I'm correcting it to `currentSelectKey`. In `updateCarBrands` the loop over `selectDataSet` uses `str`. The set holds numeric brand keys that are parsed and summed, so `key` reads better.

I'm keeping this a pure rename and not touching the logic. The field could arguably become a local, since within this method it's only written and then read right away. I still need to check the rest of the file for other readers of `acHeight` before deciding that, and a rename keeps the change risk-free either way. I'm also leaving the ternary, the `getDialog()` versus `dialog` inconsistency, and the `sum + ""` string conversion alone. Fixing those belongs in a separate change. The comments above the sizing and click code already describe the behaviour and still match, so they stay.

Before finishing, I'll search the file for any remaining `acHeight` or `currenSelectKey` references so nothing fails to compile. Nothing here is public API. No behaviour changes, so a test only needs to confirm the existing ones still hold. The dialog should get content height when there are 10 or fewer brands and content fits, and half the screen otherwise. A tap on the sole selected key should be ignored. The summed keys sent to `updateProfile` should be unchanged.